The test player screen handles the test-list and test-preview requests by matching bare request codes, 12 and 25, in its before, after, response and error callbacks. Nothing ties those numbers to the API that issues the requests. If a code changes on the API side, the screen silently stops reacting: no loading dismissal, no list, no preview dialog. The dashboard screen has the same problem with codes 1, 2 and 3. The callbacks should refer to the API's own named request codes, so the link is explicit and readable, and behaviour stays exactly as it is today.

Right now the callbacks in FragTestGuruPlayer branch on literal integers. In onBeforeExecute, case 25 opens a "Loading" progress dialog. In onAfterExecute, case 12 hides the loading bar and updates the adapter, and case 25 closes the progress dialog and calls showQuizInfoDialog. onHttpClientResponse uses 12 to parse the question list and 25 to parse the quiz preview. onHttpClientErrorException hides loading only when the code is 12. The response branch for 25 already logs the text "VsmartTestGuruAPI.GET_TEST_PREVIEW", so the names clearly mean something. The code just doesn't use them.

I'll switch each literal to the matching static field on VsmartTestGuruAPI: GET_TEST_LIST for 12 and GET_TEST_PREVIEW for 25. Switch case labels need compile-time constants, so those fields must be static final ints. Their values must also equal what the API passes back through the callbacks, probably the same code it uses when it starts the request. That needs a check in VsmartTestGuruAPI before I rely on it. I could define private constants inside the fragment, but that just moves the duplication. Referencing the API keeps one source of truth. FragTestGuru_Main gets the same treatment with GET_DASHBOARD_QUESTIONS, GET_DASHBOARD_TESTS and GET_DASHBOARD_DEPLOYED_TESTS for 1, 2 and 3. The constants must stay distinct, or the switches won't compile.

Behaviour should not change at all. Every branch body stays as it is, including the error path that handles only the test-list code. Several comments still say "request 12" or "request 25", which should probably be reworded. A test should fire each named code through the four callbacks and pin down the routing. The list code hides loading on both success and error. The preview code opens and closes the progress dialog and then shows the quiz info dialog.